The session-removal action talks to the controller's status list through an opaque type and a cryptic update call, and the removal depends on that call. It should use the ordinary coroutine state-flow type and its standard atomic update. That keeps the retry-until-accepted removal readable and in line with the rest of the cast code.

Right now RemoveSessionAction holds controller.statusFlow as Y_2 and loops. On each pass it reads the current value, filters the device out and builds the new list. It then tries statusFlow.k(oldValue, ...) with a sorted copy and repeats until k accepts. That loop only means something if k is a compare-and-set, and the name hides that. The field on CastManager is now a public MutableStateFlow marked @JvmField, so I can type the local as MutableStateFlow and call compareAndSet directly. The sibling classes are moving from Y_2.m(null, x) to setValue in the same way.

I keep the read-rebuild-retry loop rather than switching to a plain setValue. A plain set would drop any concurrent change to the list made between the read and the write. The filter, the P0/S0 helpers and the sort comparator stay as they are. A test should remove a device while another writer changes the list, and check that both changes survive and that the result is still sorted.